The preview holders for the quick-add summary screens no longer match the composables they are meant to show. The single-product previews pass a state, nine callbacks and view-data fields under names that the summary screen does not take, and the bulk preview calls a success renderer with listeners that do not fit the bulk success screen. The previews should again render the real screens with the same sample content for every state: success variants, update loading, error and initial loading. Otherwise designers and developers lose a quick visual check of the quick-add sheet.

Today every entry in QuickAddSummaryComposableKt calls summaryContent with a state argument and a set of nine callbacks. Those callbacks are onOrderDateChange, onMoreOptionsClicked, onQuantityChanged, onGoToDeliveryMethodChangeClicked and the rest. Each entry builds a QuickAddSummaryViewData with fields such as deliveryInfo, imageUrl, minPrice, defaultPrice, quantityOptions and showMoreOptions. The bulk entry calls showSuccessContent with showOnlyAvailableNow and listeners for milestones, prices and product clicks. None of this matches the screens as they now stand. The previews are stale, not just badly named, so I need to bring them onto the real entry points.

For the single-product previews I target summaryScreen, which takes viewState and nine handlers: onClose, onOrderClick, onChangeQuantity, onMaxQuantity, onTimeRestricted, onAddToOrder, onUnableToAdd, onRetryClick and onEditClick. The count stays at nine, so the comment about nine callbacks still holds once its function name is updated. The data class fields map across one by one. deliveryInfo becomes selectedOrderText and showPoppedMilestones becomes isSelectedOrderLocked. The product name moves into title and the empty string into image. minPrice and defaultPrice become price and totalText, quantityOptions and its status become bannerText and bannerStatus, orderButton becomes orderButtonState, and showMoreOptions becomes showTotal. I keep every sample value in the same slot, so each preview still shows the same scenario as before. The product name also now lands in a field that actually shows a title, not an image URL.

The code hints at a shortcut: the doc asks readers to copy shared field changes into every entry. One shared baseline value with copy() for each variant would remove that duplication. I am not doing that here. The aim is to bring the previews back in line with the screen, and keeping each entry self-contained keeps them readable side by side. The KDoc has to follow the rename, though. Wherever it speaks of "more options", it now speaks of the total, because showTotal is the flag the variants differ on.

Error is the state whose shape changes, not just its names. It now carries title, message and isRetryable in place of a subtitle. I pass isRetryable = true so the preview shows the retry path, and I reword its doc to list the three values. InitialLoading only needs the parameter rename, and UpdateLoading needs the same field renames as the success entries. The out-of-stock preview with quantity 0 and the COUNTER_WITH_MAX_QUANTITY preview keep their distinct values.

For the bulk preview I call BulkQuickAddDetailsSuccessScreen with bulkQuickAddDetails = previewData(), isUpdating = false and no-op onOrderClick, onAddToOrder and onUnableToAdd. That function is private in its file today, so it has to become internal to be reachable from here. previewData() must also return a BulkQuickAddSummaryViewData. I still need to check that, and I update the class doc so it talks about the success content not updating, not about showOnlyAvailableNow.

Beyond building at all, a test should pin down that each preview renders without throwing for every SummaryViewState variant. A screenshot test over these holders would also show that success with and without the total, unable-to-add, out-of-stock, max-quantity, update-loading, error with retry and initial loading still look distinct. For the bulk entry, it should confirm that the success screen draws the selected order row and the product list from the preview data.